The splash-screen consent test, along with the other consent-related tests and code, is written against opaque names: an enum type `d_2` for the privacy-options requirement, a getter `a()`, and fields `c.c` and `c.d` on the consent info store. Nobody reading `SplashTest` can tell what state it resets or asserts. The consent store and form types are getting meaningful names, and the test needs to follow them. It should keep exactly the same setup and assertions, so that readers can see it covers requirement status, recorded consent and the loaded form.

Today `resetConsent` sets the requirement to `d_2.UNKNOWN` and nulls `consentInfo.c.c` and `consentInfo.c.d`. The `consent()` test builds `SplasActivity`, checks that `a()` returns `d_2.REQUIRED` and that `c.d` holds something, then runs a `LoadRunnable` twice: once with `c.c` null, and once with `c.c` set to true. It expects ads init to fire only in the second run. From the other callers I can read the meaning. `ListenerAdapter` puts a freshly built form into `c.d` when the status is REQUIRED and `c.c` is null. `MainActivity` treats a non-null `c.c` as "consent gathered". So `c.c` is the recorded consent and `c.d` is the loaded form.

The consent store is being reworked to expose `getPrivacyOptionsRequirementStatus()`, a nested `PrivacyOptionsRequirementStatus` enum, and a `forms` holder with `consent` and `loadedForm`. Because of that, this test would stop compiling if left alone. I could keep the test compiling through casts or leftover aliases, but a mechanical rename keeps the assertions identical and readable. I'll import the nested enum directly so that `UNKNOWN` and `REQUIRED` read the same way as in `MainActivityTest`. The `f6.d_2` import goes away.

Nothing about behaviour should change. The reset must still clear both the consent and loaded-form slots so that tests stay independent. The test must still check that the failing update doesn't start ads while consent is unset, and does once consent is `true`. The `TaskCallback` kinds 19 and 16 and the `LoadRunnable` arguments stay exactly as they are. I still need to check that `requestLoader` keeps its name on the store.